The request class that RouteFavoriteController sends when a user favorites or unfavorites a route is named as if it only checks favorite status. In fact it toggles that status. The misleading name makes the controller hard to read and invites misuse, so the class and its uses should be named for what they do.

RouteFavoriteController keeps a favoriteRequest field typed as FavoriteCheckRequest. When the user acts on a route, it cancels any pending request and records requestStartTime. It then builds a new request from route.getId(), the settings, the response and error listeners, the activity and the default shared preferences, and sets its priority to IMMEDIATE. The Boolean result goes to FavoriteResponseListener. The request really flips the favorite state, but the name suggests a read-only query. That mismatch is the whole problem.

I'm renaming the class to FavoriteToggleRequest and keeping its constructor signature and the OutdoorishRequest<Boolean> base unchanged. Because of that, the controller only needs the new type on the field and in the constructor call, and nothing about the behaviour changes. Any other references to the old name across the project still need a search so the build stays clean. No new tests are needed beyond confirming existing favorite-toggle behaviour still compiles and passes.